The Koin module for the app mixes two styles. A few beans use standalone definition objects, but most are inline lambdas, and several pieces reference the Apollo client through unclear names such as `c6.a_2`. The existing definition objects also take an unclear second parameter type instead of Koin's `ParametersHolder`, so they probably do not fit the definition signature Koin expects. I want every plain definition registered through a named, standalone definition that uses the real `ApolloClient` and `ParametersHolder` types. That makes the wiring readable and checkable without changing any bean's lifetime or dependencies.

Today `carAndAwayKoin` declares most beans as inline lambdas. `single { PreferencesRepo(get()) }`, `single { c6.a_2(get()) }` and the long run of `viewModel { ...ViewModel(... = get()) }` blocks for the account, booking, rental and my-car screens all work this way. A handful already go through definition objects: `IdentityVerificationSourceFactory` and `RentalInProgressViewModelFactory`; the `KoinCarAndAwayKoin9` and `88`–`96` objects exist but are not yet registered in the module. Those objects implement `Function2<Scope, tz.a_2, T>`. `KoinCarAndAwayKoin9` resolves `c6.a_2::class` to build `PaymentService`. What `tz.a_2` and `c6.a_2` stand for is unclear from the names alone.

Koin's definition type is a `Scope` receiver plus a `ParametersHolder`. An object whose second input is some other type probably cannot be passed as `definition =` at all. Even if it compiles through some alias, it hides what the parameter is. The Apollo client and its config are the same problem: nobody reading the module can tell that `c6.a_2(get())` is the `ApolloClient`. So I retype the existing objects to `Function2<Scope, ParametersHolder, T>`. I make `PaymentService` resolve `ApolloClient::class`, and I import `com.apollographql.apollo.ApolloClient` where it's needed.

Once the signature is right, I move the rest of the module to the same shape. Each `single { ... }` and `viewModel { ... }` becomes `single(definition = ...)` or `viewModel(definition = ...)` pointing at a named object. I could leave the lambdas inline and only fix the types, since that is the smaller edit. But the module would then keep two styles, with one of them hard to inspect or reuse on its own. A definition object can be invoked directly with a scope, and that is useful for targeted checks. Naming will be a bit uneven: some objects end in `Factory`, some in `Definition`, and the already-numbered `KoinCarAndAwayKoin88`–`99` keep their names. I accept that rather than renaming objects other code may reference.

The main risk is drift in lifetime or dependencies. Every `single` must stay a `single` and every `viewModel` a `viewModel`. The comments in this module rely on those scopes: the shared `RentalApi`, `VehicleDataSource` and `MyCarFeaturesService`, and the per-view-model Places client from the factory. Each object must resolve the same types in the same order as the lambda it replaces. For example, `AccountPaymentMethodsViewModel` needs `paymentService`, `locationServicesAvailability` and `context`, and `RentalBookingResultsViewModel` needs `placesClient` and `currentAddressClient`. Some explanatory comments sit inside lambda bodies, like the notes that `Places.createClient` requires `Places.initialize` and that `MyCarFeaturesService` outlives its view models. Those comments go with the bodies, so I need to check they land somewhere sensible.

Some entries stay inline. `InteriorAddNotesViewModel` takes a destructured `notes` parameter. `messaging.MessageService`, `VehicleSelection`, the `VehicleDataSource` binding and the `SharedPreferences` single are left as they are. The call sites elsewhere that still mention `c6.a_2` or `tz.a_2` need a look too, so that nothing keeps asking Koin for a type that is no longer registered under that name.

A test should start the module and verify that every definition resolves, ideally with Koin's module check. It should assert that `PaymentService` is built with the registered `ApolloClient`. It should also pin lifetimes: resolving a `single` twice gives the same instance, and two view-model requests give distinct instances. Finally, it should confirm that `InteriorAddNotesViewModel` still receives the `notes` value passed as a parameter.